Two EventBus event classes have names that say nothing about when they are posted. AssignmentStub is posted when a new order is assigned to the driver. AssignOrderCacheStub is posted when the assignment cache changes while a 1550 popup is open. The "Stub" names make subscribers and posting sites hard to read. Rename both so each name describes its event, and keep delivery and behaviour exactly as they are.

In OrderAcceptedFragment, after orders are handled, the code checks AssignOrderCache. If entries remain and a popup is pending, it posts AssignOrderCacheStub; if entries remain and none is pending, it shows the assign popup; if the cache is empty, it posts AssignOrderCacheStub anyway. onOrderAssigned subscribes to AssignmentStub and calls refresh(). PushMsgHandler posts these same classes, and SystemAssignmentPanel's holder subscribes to the cache one and dismisses when it arrives.

I plan to rename the classes to OrderAssignedEvent and AssignOrderCacheChangedEvent. AssignmentStub keeps its assignment.stub package for now; moving it would touch more imports and can wait. This is a pure rename. Subscribers are matched by parameter type, so every post site, every @Subscribe method and every import has to switch together. If one is missed, the build should fail on the missing class, which is what I want. The comments and javadoc that name the old classes in PushMsgHandler and SystemAssignmentPanel should be updated as well. A grep for any remaining "Stub" references to these two classes is still worth doing, including in other files that may subscribe.

No logic changes. The empty-cache branch still posts the cache event, and the popup/no-popup choice stays the same. A test should pin down two things: posting OrderAssignedEvent triggers the fragment's refresh, and AssignOrderCacheChangedEvent still dismisses the system-assignment panel.